Liking a tape and then going straight back to the feed can crash the app. The like timer keeps running after the tape screen is gone, and when it fires it reads the screen's arguments and updates its views. A loading dialog shown for a request that is still pending can also stay on screen after leaving. Leaving right after a like should return cleanly to the feed, and the like should still be saved.

In SampleLenta, tapping like resets LentaFragment2.response, calls viewModel.addDeleteLike, and starts an 800 ms CountDownTimer. In onFinish, if response has become "addLike", the timer clears the flag and flips the icon and count using "myLike" from the arguments. The timer is never cancelled. If the user presses back during those 800 ms, the fragment is detached while the timer still fires. The feed's shared response can also become "addLike" again before the timer fires, so the check passes and the code touches a detached fragment. I add isAdded() as the first condition. Keeping a reference to the timer and cancelling it would also work, but a guard inside the callback is smaller and also covers the race with the flag. progressDialog is another problem: replies stop with the view, so a dialog shown for a pending request never gets dismissed. I dismiss it in onDestroyView, the same way LentaFragment2 does.

A test should like a row in the feed and wait until response is "addLike". It should then open a tape, tap like, and press back at once. It should check that the feed shows again with its rows and that the server still records myLike.